The playback date dialog, the record calendar dialog and the calendar presenter all talk to the com.haibin.calendarview widget through one-letter names: a type called b, listener interfaces CalendarView.e and CalendarView.j, and methods such as a(), b(), c() and m(). Nobody can tell from reading the code which callback is which, or whether b() is a month or a day. We want these screens to use the calendar library's descriptive API, with Calendar, OnCalendarSelectListener, OnYearChangeListener, getMonth and scrollToCurrent. Picking a day, marking record days and the "back to today" action must behave exactly as they do now.

Today the playback date dialog implements CalendarView.e and CalendarView.j and overrides three methods, all named a. Only their parameters tell them apart. a(int) logs the year change. a(b) logs an out-of-range pick. a(b, boolean) handles a selection. It rebuilds startTime or endTime, depending on selectedType, from calendar.a() as the year, calendar.b() as the month and calendar.c() as the day. It keeps the existing hour and minute. The reset branch in the click handler calls calendarView.a() to jump back. None of these names says what it means, and the javadoc even has to explain "the value from b()".

The cause is simply that our code binds to unclear identifiers on the calendar widget rather than to the library's descriptive ones. The project's calendar library probably exposes the descriptive names, so I can switch to those names directly. They are Calendar for the day model, OnYearChangeListener and OnCalendarSelectListener for the listeners, and getYear, getMonth, getDay, getTimeInMillis and scrollToCurrent for the methods. I could add a small wrapper or helper that hides the one-letter calls behind readable names, but that adds a layer and keeps the confusing binding alive underneath. Renaming at the call sites is smaller and leaves nothing to maintain.

The key part is mapping each overload to the right callback. a(int) becomes onYearChange. a(b) becomes onCalendarOutOfRange. a(b, boolean) becomes onCalendarSelect. The accessors follow the same mapping: a() to getYear, b() to getMonth and c() to getDay. I also need to check the method between onYearChange and onCalendarOutOfRange that I am not touching. It must still match whatever the renamed interfaces declare, or the class will not compile.

The arithmetic must not change. java.util.Date still takes year minus 1900 and a zero-based month, so getMonth() minus one stays. Seconds still come out as zero, and the hour and minute still come from the current start or end. The log line still reads startTime even when the end is selected, so startTime has to remain non-null. That precondition does not change either.

The same library types appear elsewhere, so those places have to move together. RecordCalendarDialogFragment implements CalendarView.j. It overrides the same two a methods, reads calendar.m() into a java.util.Calendar for the presenter, and calls calendarView.a() for its title button. CalendarContract's showRecordDays takes a Map of b. CalendarPresenter's applyRecordDays builds b instances through a(), b(), c() and d() and two a overloads. These become setYear, setMonth, setDay, setSchemeColor, and addScheme with either a Calendar.Scheme or a color plus text. The map stays keyed by calendar1.toString(), so each record day still appears once. Any other place that touches these types needs a look as well.

A test should pin down that selecting a day on the start side replaces only the date of startTime. Hour and minute must stay, seconds must become zero, and a month of 1 must land on January. The same should hold for the end side. The record dialog should pass the selected day's time in milliseconds to the presenter unchanged. The presenter should produce one scheme entry per true slot, with day index plus one. Finally, the reset actions in both dialogs should scroll the calendar to the current date.